After a successful SMS captcha login, the screen that should follow does not stay open. This is either the password-update dialog or the account switcher. The same happens on the other login paths. Users should land on and keep that next screen, so login can continue.

In SmsCaptchaLoginDialog's success handler, I either show a NeedUpdatePwdDialog or start SwitchAccountActivity, and only afterwards call DialogManager.closeAllWindows(). If the update dialog is one of the windows closeAllWindows tears down, which is probably the case, it is shown and then closed at once. The fix is to close the login windows first and open the next screen after that. I'd rather reorder than try to exempt the new dialog from closeAllWindows, because reordering keeps the closing logic unchanged.

The same ordering problem exists in CaptchaLoginDialog, AccountLoginDialog and OneClickAuthSdk, so all four get the same treatment. In the one-click path, quitAuthActivity also moves before the branch. The reporting calls and ActionCallback.setCallback(15, null) keep their place. A test should complete an SMS login with isNeedUpPsw true and check that NeedUpdatePwdDialog is still showing afterward. It should also check the switcher activity is started in the other case.